The update dialog, like several other screens (the privacy screen, the user-center fragment and the video reward page), gets its theme, layout, view IDs and drawables through a resource holder named AppResources. That holder lives in more than one package across these files. The app's own generated R class for com.pocket.gardens should be the single source of resource references instead. Every lookup should resolve the same layouts, IDs, style and drawable, with no change in behaviour, so that resource access is consistent and depends on one place.

Right now UpdateDialog imports app.sdk.core.AppResources and uses it for every resource. It passes AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor. It calls setContentView with AppResources.layout.qfq_dialog_update. It finds titleTv, messageTv, positiveButton and negativeButton under AppResources.IdRes2. In the download branch it sets the confirm button's background to AppResources.drawable.qfq_btn_app_upgrade_dark. Some of the other screens import AppResources from other packages, such as com.app.core and com.rewards.sdk, so resource access is split across several holders.

The fix is to import com.pocket.gardens.R and swap each AppResources prefix for R. The nested names stay as they are, including the IdRes2 group for IDs. I'm leaving IdRes2 alone because every call site in the related files uses it. Renaming it to the usual id group would mean checking that R really exposes those names, and it would add risk for no gain. The logic does not change. Only getMust() == 1 counts as a forced update, the cancel view is still hidden when the update is forced, and the toast and button text stay the same. The one real risk is that R might not define one of these members, such as the theme or the dark upgrade drawable. The compiler will report that, so I need to confirm each name exists under R with the same nesting.

Every file that uses any of the AppResources holders has to change the same way. After that I should look at whether the holder classes are still referenced anywhere, but deleting them is separate work. A test should inflate UpdateDialog in both forced and optional modes. It should check that the four views are found, that cancel is GONE only when forced, and that tapping confirm applies the dark background without a resource-not-found error.